Several names across the activities are misleading or misspelled. In MyselfActivity, the parsed user-info response is held in a variable called `arr` even though it is a JSON object and not an array. The list adapter's refresh method is spelled `onDateChange`, although it replaces the adapter's data and has nothing to do with dates. These names slow down anyone reading or searching the code. They should say what they mean, with no change in behaviour.

In MyselfActivity's `onSuccess` callback for the UInfo request, the response text is parsed into a `JSONObject` named `arr`. That object is then read for staff_id, login_name, dept, state, log_cnt and log_date. The name suggests an array, which is wrong, so I'll rename it to `obj`. Every read stays the same: the same keys, the "1"-means-valid mapping, and the re-parse of log_date. Only the variable name changes.

The inner `myadapter` class has `onDateChange(List<String>)`, which assigns the list and calls `notifyDataSetChanged`. The refresh path calls it when the adapter already exists. Renaming it to `onDataChange` describes what it does. It's a private nested class, so the only caller should be the one in this activity's refresh method, which I'll update alongside it.

The same misspelled adapter method probably exists in the other activities' adapters, such as MainActivity, TjfxActivity, AjhcActivity and AlreadlyUpActivity. I'll rename it everywhere so a search for the method finds one consistent spelling, and grep for any leftover `onDateChange` calls. Each activity defines its own `myadapter`, so there is no shared interface to keep in sync. I'm not writing a new test because behaviour doesn't change. The check is that the project compiles and that each list still refreshes on reload and shows the empty view when there are no rows.